The merge walker base class cannot be used from JGit-based code. Its signatures and fields use names that JGit does not provide: an "AnyObject" input type, "TreeFilters.ALL", "RevFlags.flag" and a "Messages" bundle. Several JGit types it relies on are also not imported, so the class does not build. I want it to use JGit's own types so that subclasses can merge commits or trees by id. Merge-base lookup should return the real common ancestor, null when there is none, and reject multiple bases. A null repository should fail fast with a clear message.

Right now the class refers to names JGit does not provide. The tree filter field defaults to TreeFilters.ALL. The merge entry points and createTreeIterator take AnyObject. findMergeBase sets the walk's filter to RevFlags.flag. The error text comes from Messages.get(). Repository, ObjectInserter, ObjectReader, RevWalk and TreeFilter are used in fields and signatures but never imported. The result is that the class does not compile against JGit, and nothing can subclass it.

The cause is that it was written against a different set of names than the library it actually links to. The sibling blob-config class has the same problem with AnyObject, ObjectSource, GitRepository and GitConfig, and is being moved onto JGit's AnyObjectId, ObjectReader, Repository and Config. I'll follow the same pattern here. Inputs become AnyObjectId, because both ObjectId and RevObject extend it, so callers can pass commits or tree ids without converting. The default filter and the null reset in setFilter become TreeFilter.ALL. The error messages come from TextBundle, which is the bundle used elsewhere. I still need to check that TextBundle.get() exists with multipleMergeBases and nullRepository fields, because the other class calls getInstance() on it.

The important behavioral point is in findMergeBase. The walk has to be filtered with RevFilter.MERGE_BASE. Without that filter, marking both commits as starts and calling next() just returns commits in walk order, not the common ancestor. I could write my own ancestor intersection, but JGit's merge-base filter already handles the "no base" case, where next() returns null, and the "several bases" case, where a second next() is non-null. The existing structure of findMergeBase is built around exactly those two checks, so I keep it. The second result becomes an AnyObjectId local, since it is only used for its name() in the message.

The edge cases follow from that. Two unrelated commits must produce null, not an exception. A criss-cross history, where two merges each have the same two parents in swapped order, has two merge bases. That case must throw NoMergeBaseException with MULTIPLE_MERGE_BASES_NOT_SUPPORTED. revWalk.reset() stays at the start, so repeated calls on the same walker don't leak state. The constructor still rejects a null repository with a NullPointerException before creating the inserter.

Beyond this file, the blob-config class needs the same type migration, and TreeIteratorBase and TreeIterator need a look to confirm that the TreeIterator constructor accepts an AnyObjectId. doMerge passes its inputs into the object array, so its parsing loop should keep working once the parameter type changes. It is still worth confirming that it peels commits to their trees and leaves a null commit slot when it gets a bare tree.

For tests, I'll build an in-memory repository with small helper functions for blobs, trees and commits. The merge test passes a commit and a bare tree. It checks that commits[0] is the commit and commits[1] is null, and that trees holds both root trees. It also checks that a subclass's mergeTrees can iterate the entries. An object inserted through the inserter should be present after a successful merge and absent when mergeTrees returns false, which pins down flushing. The merge-base test covers a simple fork, unrelated histories returning null, the criss-cross case throwing, and constructing with a null repository throwing.